The search results screen's handler no longer fits the fragment it serves. The fragment's view binding now exposes its tab strip and pager as `tabs` and `pager`, but the handler still refers to `pager2Tabs` and `pager2Results`. It also passes untyped lists into `groupResults`, which expects searchable collection items. The screen should build again. Grouped results and section tabs should behave exactly as before, including hiding the tab strip when there is only one section.

`SearchResultsHandler` receives untyped values from the LiveData observers. In modes 0 and 1 it hands the raw list, either `items` or `body`, straight to `FragmentMyCollectionSearchResults.groupResults`. That function takes a `List<MyCollectionItemSmallSearchable>`, so these calls have no matching type. In the section path it sets the tab strip visible only when `sections.size > 1`, attaches a `TabLayoutMediator` using each section's title, and refers to the binding as `pager2Tabs` and `pager2Results`. The fragment's `viewBinding` is now a shared `TabPagerBinding` whose fields are `tabs` and `pager`; the fragment itself already uses `pager` for `isUserInputEnabled`. The old names will not resolve.

I'll keep the logic as it is. I'll cast the incoming lists to `List<MyCollectionItemSmallSearchable>` at the two `groupResults` call sites and import that type, and I'll point the visibility check and the mediator at `tabs` and `pager`. Changing `groupResults` to accept `List<*>` would spread the untyped value into the grouping code, so I'll keep the cast at the edge, where the observer boundary is already untyped. The cast is unchecked, which is fine as long as the search results LiveData only ever carries searchable items; that is probably true but worth confirming. The null guard on `items` stays, so nothing is regrouped before the source has a value. A test should check three things: a grouping change regroups the current results, the tab strip is hidden for a single section and shown for two or more, and each tab's title matches its section.